In the second constructor-level activity, the three toggle flags for the economic, knowledge and management options are called check, oneCheck and twoCheck. The names say nothing about which option each belongs to, and nothing about what true means, so the comments above the click cases have to explain them. The flags should be named for their option and their meaning, so the toggle logic reads clearly on its own. The sibling first-level activity uses the same names and should match.

Each flag starts as true and means its option is not selected. In the click handler, a tap on ay_second_economic_rl while check is true shows icon_select_point, clears check and sets economic_id to "1". The next tap shows icon_unselect_point, sets check back to true and empties economic_id. oneCheck does the same for knowledge with "2", and twoCheck does it for management with "3". The behavior is fine. The trouble is that the names force a reader to hold that mapping in their head, and the existing comments only half make up for it.

I'll rename them economicUnselected, knowledgeUnselected and managementUnselected. I considered inverting them to "selected" flags, but that would flip every condition and the initial values, which risks changing behavior for no gain. Keeping the current polarity and putting it in the name makes this a pure rename. The ids, icons and branch structure stay the same. The two comments that name the old flags need rewording to use the new names. ConstructorLevelFirstActivity declares the same three flags with the same meaning, so I'll rename them there too, in its ay_level_* cases.

Before finishing, I need a search for other reads or writes of these fields in both activities, for example anything that resets or checks them when the form is submitted. A stale reference would fail to compile, so it would be caught, but I'd rather find it deliberately. There's nothing new to test beyond what the toggle already does. A check should confirm that each option starts unselected, that one tap sets its id to the fixed value, and that a second tap returns it to "".